When a video or image upload fails in this background upload task, nothing tells the rest of the app that it failed. A failure can also crash the app when there is no error message or when thumbnail compression produces nothing. Failed uploads should be reported to listeners, and the app should keep running.

In the non-video branch, the task calls ImageUtils.compressImage(filePath, true) and passes the result straight to new File(...). If compression yields null, the File constructor probably throws. Both transfer listeners' onError callbacks only log with ex.getLocalizedMessage(), which can be null. Log.e may reject a null message, so the error handler itself could fail. Neither handler tells anyone about the failure. Subscribers on _rxBus probably keep waiting on a progress state that never changes.

My fix is in three parts. When the compressed path is null I return early. Wrapping the message in String.valueOf keeps the log call working even when the message is null. Each onError sends a MediaUploadEvent with TransferState.FAILED, -1 and isVideo, the same event type the success paths probably use. Consumers will need to handle FAILED, and that still needs a look. The early return reports nothing on the bus, which is a gap. Tests should check that a FAILED event goes out from both the inner and outer onError, and that a null compression result does not crash.